The volume-adjusting recorder service misbehaves in three cases. If the headset is unplugged, it stops adjusting volume and does not resume when the headset is plugged back in. A second start request doubles the periodic ticks and fails to begin a fresh recording. A failed microphone start makes later ticks crash. The service should recover cleanly in all three cases.

At present onStartCommand calls start_new_recording and then posts a fresh mrunnable without removing the old one. A repeated start therefore leaves two tick loops running. start_new_recording calls configure_recorder on _recorder while it may still be recording, and setting a source in that state is refused. Inside the runnable, the re-post with postDelayed sits inside the branch that runs only when a headset is present. One tick without a headset ends the loop for good. When _recorder.start() throws, the recorder stays in its error state, and the amplitude read on the next tick throws.

My fix has four parts. I remove callbacks for mrunnable before replacing it. I move the re-post outside the headset branch so ticks keep going and simply skip work while unplugged. I reset the recorder before configuring it. I also reset it in the catch, so a failed start leaves it idle and getMaxAmplitude returns 0 instead of throwing. Tests should cover three things: no reads while unplugged and a resumed read after replugging, a second startCommand that leaves a recording state and exactly one read per tick, and a busy microphone that ends in the initial state with ticks still reading.